The view binding for the add-personal-place screen cannot be read or maintained. It looks up its toolbar, text fields and photo views, and wires the photo click handlers, through helpers named s8 and r8 with methods a, b and c. Nobody can tell from the code what each call does. The list screen's binding uses a readably named click callback, but its method name differs again. I want every binding in the personal-places feature to use the same self-explanatory helper and callback names, with identical behaviour, so the bindings can be reviewed and tested.

Today the binding constructor sets `target` and then fills the activity's fields directly. The toolbar, the three `TextInputLayout`s and the three `EditText`s each come from `s8.c(source, id, description, type)`, which is evidently a typed required lookup. Each photo view takes two steps. First `s8.b` finds the raw view, and its description names both the field and the click method. Then `s8.a` casts that view to `ImageView` under the field-only description. The raw view is kept in `addPhotoView` or `removePhotoView` so unbind can detach the listener. The listener is an anonymous `r8` whose single method `a(View)` forwards to `onAddPhotoClick` or `onRemovePhotoClick`.

Nothing here is broken at runtime. The problem is that `s8`, `r8` and `a`/`b`/`c` say nothing about intent. The list activity's binding already uses `OnClickCallback`, but its abstract method is `handleClick`. So the feature now has two spellings for the same thing. I'll settle on `OnClickCallback` with `doClick`. I'll also rename the lookup helper's three methods after what they do: `findRequiredViewAsType`, `findRequiredView` and `castView`. `ViewFinder` names the holder class.

I could drop the helpers and write `findViewById` with casts and a plain `View.OnClickListener`. I'm not going to. The helpers take the description strings, which presumably go into the error raised when a view is missing or has the wrong type, and inlining would lose that. The callback base class may also do work beyond forwarding the click, which I still need to confirm. A pure rename keeps whatever it does, so this stays a naming change and not a behaviour change.

The details to hold steady are these:
- Every resource id, description string and target type stays exactly as it is, since the messages and casts depend on them.
- The order of assignments stays the same.
- `addPhotoView` and `removePhotoView` are still captured from the `findRequiredView` result, not the cast one, so unbind keeps working on the same objects.
- The `@Override` on `doClick` is useful here. If the base class method were still named differently, compilation would fail instead of silently leaving an unused method.

Because `r8`'s method is renamed project-wide, every subclass has to move with it. That includes the list activity binding, whose `handleClick` overrides become `doClick`, and the map activity binding, which only uses the typed lookups. The activity itself is being cleaned up at the same time: Rx types replace cryptic ones, `SyncStatus` comes from the database entity, and there is a new injector accessor. I need to check that no remaining binding in the project still references `s8` or `r8`.

A test should pin down the wiring that the renames could break:
- Clicking the add-photo and remove-photo image views on the add screen reaches `onAddPhotoClick` and `onRemovePhotoClick`.
- The required fields are non-null after binding.
- A missing required view still fails with a message containing its field description.
- After unbind, the photo views no longer forward clicks.

A new Robolectric test of the list activity clicks a row and the empty-state button and checks the started intents. That exercises the renamed callback there. A matching test for the add screen would cover this binding.